The test fixtures that put holding rows into the database do not set recno. If recno needs a value, as it likely does (a primary key or NOT NULL), the @BeforeClass setup fails before any test runs. The web tests for reader loans, bookmarks, bookcase, RSS, daily notices, new books and the extend servlet need these rows, so every fixture insert must supply recno.

In the reader test's setup, the holding rows for YR9701 and YR9702 are inserted with only barcode, bookrecno, callno, curlib, curlocal and cirtype. recno is left out, so the database has to fill it on its own. It probably cannot, since there is likely no trigger or default, so the insert fails or leaves recno null. The loan_work and log_cir fixtures after it point to these barcodes, so a missing holding row breaks everything downstream.

I can't use hardcoded recno values in the test. They could collide with existing data, and every test class would have to stay clear of the others. Using holding_sq.nextval follows how the application probably assigns recno, and each run gets unique values. The "delete by barcode" cleanup still works because it does not depend on recno. The same fix has to go into every other fixture that inserts into holding: BookMarksTest, BookcaseTest, RSSTest, DailyNoticeTest, WebBookNewTest and ExtendServletTest. I still need to check that the holding_sq sequence actually exists in the test schema. The check that matters is that the setup runs cleanly and the holding-based views list these barcodes.